The binding class for the "missing wallet upgrade value" layout still inherits from, casts to and calls helpers through types with unclear names, not the data binding library's own base class and observable field type. Sibling bindings such as the home, lock screen and scan-and-pay ones are moving to the library types, and this class has to match them so the bindings build and behave the same way. The amount text should also use the text-setting adapter that BindingAdapters provides now, so both layout variants keep showing the bound value.

Right now MissingElreLiaBinding extends n2.w_2. Its single-View constructor maps two slots through n2.w_2.s(_root, 2, null, null). In variant 1 it casts the item to n2.o_2 in three places: when setting variable id 11, when rebinding, and when handling a field change. Both variants then hand the resolved text to BindingAdapters.setTitleText with a null third argument. The names n2.w_2 and n2.o_2 are unclear. Every place they are used (a base class, a mapBindings-style helper, and an observable whose value is read from field.b) lines up with androidx.databinding.ViewDataBinding and ObservableField. HomeFragmentBinding5, LockScreenWalletBinding and ScanAndPayBinding are being switched to those library types at the same time.

I'll write the library types fully qualified at each use instead of adding imports. That keeps the edit local and matches how the sibling bindings are written. I could keep n2.w_2 and n2.o_2 around as thin aliases of the library classes, but that would keep the unclear names alive and split the bindings between two type hierarchies. The adapter call changes to BindingAdapters.setTextWithRequiredMark, probably because setTitleText is no longer what BindingAdapters offers for this purpose. Its signature still needs a look to confirm it takes (view, Object, null) the same way.

The class keeps calling C(0, field), reading field.b and overriding t(...). I still need to check that the library base class and field type expose those exact members, or the class won't compile. The dirty-flag logic stays as it is. Rebind uses mask 3. The field-change handler sets bit 1 only when localFieldId is 0 and fieldId is 0; any other combination returns false and sets no bit. Variant 0 still binds a MissingElreLiaValue item, and only its adapter call changes.

A test should cover several things. In variant 1, setting variable 11 to an ObservableField and running the pending bindings puts its value on the amount text. A change with fieldId 0 marks the binding dirty, and other field ids do not. A null field yields null text. Variant 0 still renders its value through the new adapter.